The PDF extraction helper in the text-extraction adapter takes its file path through a parameter named `model`, which suggests a data model rather than a filesystem path and confuses readers. The parameter should be named for what it carries, with behavior unchanged.

Right now `extractPDF` takes a `String` called `model` and a `ProgressDialog`. It clears `textstring` and passes `model` directly to `PdfReader`, which opens the file and throws if it doesn't exist. Then it loops over `numberOfPages`. So the string is really a path. Calling it `model` probably comes from the adapter's item type and hides what the function expects. I'll rename it to `path` and update the single use inside the function. That is enough.

The rename stays inside the function. It's private, and Kotlin callers that pass arguments by position need no changes, though I still need to check that nothing calls it with a named `model =` argument. The behavior doesn't change: the zero-page guard and the reader handling stay as they are. Because of that, existing extraction tests only need to keep passing. A quick check that a valid path still produces text and a missing path still goes to the exception handling is sufficient.